On the root screen, when a user opens Apps and then taps the Widgets row before the watch has sent its widget list, the wrong screen can open once the list arrives. The Apps screen may open instead of Widgets. Each row should open its own screen. Once the user has tapped Widgets, the arriving widget list should open Widgets, whatever was tapped before. This matters because users often move between Apps and Widgets, and landing on a screen they did not pick looks broken.

Today the Apps and Widgets rows on the root screen each set their own pending flag, isAppsmenuClicked or isWidgetmenuClicked. Neither click clears the other flag. If the icons or the widget list are not ready, the flag lets the later broadcast open the chosen menu once the wait ends. So after the user opens Apps, isAppsmenuClicked probably stays true. A later Widgets tap that has to wait for the watch then finishes with both flags set, and the response handling can act on the stale Apps intent. The simplest fix that fits the existing design is to make the flags mutually exclusive: each click clears the other flag. That way only the most recent tap is honoured. I prefer this to resetting flags inside the broadcast handlers, because a handler would have to guess which menu the user meant. The click is the one place that knows.

While I'm in the capability check, I also want the widgets row hidden when the stored capability preferences hold a widgets_reorder entry and it reads false. Otherwise a row for an unsupported feature can linger until the watch is asked again. I still need to check that showHideWidgetLayout is safe to call this early.

The test opens the root activity with a watch that supports widgets and taps Apps. It answers mgr_apps_icon_req with an icon response and expects HMWatchApps. After the watch goes idle, it taps Apps again and expects HMWatchApps at once. Then it taps Widgets, expects mgr_apps_info_req, and replies with an mgr_apps_info_res carrying a widgetlist. The next screen must be HMWidgetsLayout. This pins down that a stale Apps tap does not take over the widget-list arrival.